In `SOMSearchManager.getSearchStringForSystems`, the local variable that holds the chosen search parameter is called `temp`. The name says nothing about what it holds, so the function is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the function takes the given `searchParam`, or `SOMSearchParam.RESOURCE_NAME` when it is null, and stores it in `temp`. It then builds a fresh `hashMapOf`. `LegacyAPI.SEARCH_TYPE` and `LegacyAPI.SEARCH_COLUMN` both get the param's `columnName`, and `LegacyAPI.SEARCH_VALUE` gets the search string. The only problem is that `temp` tells the reader nothing. Calling it `resolvedParam` says it is the param after the null fallback has been applied, which is what the comment above it describes.

I could inline the elvis expression into both map entries, but that repeats the fallback in two places. A single well-named local keeps one source of truth. This is a rename inside the function only, so nothing outside it needs to change. A test should still check that a null param gives `RESOURCE_NAME`'s column name for both type and column, and that an explicit param is passed through unchanged.